The barcode scanner fragment leaks resources while it scans. Each camera frame sent to QR decoding creates a subscription that is added to the fragment's composite subscription and never taken out, even after it finishes, so the composite keeps growing for as long as scanning runs. The background handler thread used for decoding is also never stopped when scanning stops, so it lives on after the scanner is done. Finished per-frame decode work should no longer be held, and the decode thread should end when scanning stops. This keeps memory and threads bounded during long scan sessions.

Right now the per-frame decode path wraps the frame in Observable.just(data), filters it for a usable camera, and decodes on the looper of qrDecodeThread. It then delays 200 ms, moves to the main thread, and hands results to processMaScanResult. The whole subscription goes straight into mCompositeSubscription. A CompositeSubscription only drops a child when it is removed or when the composite itself is unsubscribed. So every frame leaves behind a finished subscription, and over a scan session that list grows with the frame count. Separately, the stop-scan path unregisters the frame listener and stops the region animation, but nothing calls quit on qrDecodeThread, so its looper keeps running.

I want each decode subscription to remove itself from the composite once it ends. A doOnUnsubscribe hook can do that, because a subscriber unsubscribes itself after completing or erroring. The hook needs a reference to the subscription, but that doesn't exist until subscribe returns, so I keep it in a one-element final array and fill it in afterwards. The edge case is a chain that ends before the array is filled in, which can happen even though the filter runs on the qrDecodeThread looper rather than synchronously, on any path that ends before subscribe returns. The hook then runs while the array is still null and does nothing. That is why, after adding the subscription to the composite, I check isUnsubscribed and remove it right away if it is already done. Adding first and then checking covers both orderings. Clearing the whole composite per frame would cancel decodes still in flight, which I don't want.

In the stop path I quit qrDecodeThread when it isn't null. The start code already seems to create or start the thread when needed. I still need to check that the next scan start rebuilds a thread after a quit, not just calling start on a dead one. A test should confirm that the composite's size stays bounded across many frames, and that stopping the scan leaves the decode thread's looper quit.